Callers of the document model reach the same things under different names, depending on the file. The sheet data is fetched as getSheetData in one place and getDoorData in another. Position marks go through getPositionTracker in some files and getPositionTable in others. Undo records are pushed with addEdit or addUndoRecord. Managers come from getManager.

The model now has one consistent set of accessors. Every caller, including the paste-as-link utility, needs to use it. Paste-link behaviour, the conflict messages and the undo handling must stay exactly as they are.

The paste-link utility talks to `DocumentModel` in many places, using the old names.
- It pulls `DoorData` through `getSheetData()`.
- It obtains the `CommentManager` with `getManager(1)`.
- It records undoable edits with `addEdit(...)`.
- It tracks a moving position with `getPositionTracker().addMark / getPosition / removeMark`.

Elsewhere the same concepts go by other names. `InsertMenuHandler`, `AutoFormatAction` and `SdtController` use `getDoorData()`, `getPositionTable().addMarker`, `addUndoRecord` guarded by `isUndoEnabled()`, and `getOffset`. The model is converging on a single vocabulary: `getDocument()`, `getHandler(n)`, `getLayoutCache()` with `insert`, `fireCommand`, `isRecording()`, `getPosition` and `removeText`. This file must follow, or it will not build against the unified interface.

I treat this as a strict rename, not a redesign. I could keep the old names as deprecated aliases on the model, but that is how the drift started: two names for one thing, each picked up by different callers. So every call site moves to the new name and nothing else changes.
- The handler index stays 1 for comments.
- The entry kinds 79, 80 and 86 stay as they are.
- The `updateEntry(79, ...)` call stays, now on the object returned by `getDocument()`.
- The `WpDocument` casts around the mark lookups remain.

The delicate spot is the mark sequence around `ContentControls.cleanControlText`. The code places a mark at `end` with the boolean `false`, lets the cleanup shift text, reads the mark's position back into `last`, and removes the mark. Then `len = last - start`. With the new layout cache I must keep the same argument, the same ordering and the removal, or marks will pile up and `len` will be wrong. The comment's example still has to hold: start 10 with 5 inserted gives 15, and removing one character gives 14 and len 4. The same pattern appears three times in `AutoFormatAction`, so it should migrate identically there.

The undo pushes in the range-handling branches are `insertEntry`, `insertRange` and `range.createEdit(true)`. Each simply switches to `fireCommand`. I should check that `fireCommand` keeps the old `addEdit` semantics of recording without re-executing. `SdtController` pairs `fireCommand` with an `isRecording()` guard, while this file calls it unguarded, as it did with `addEdit`. That unguarded use probably stays fine, but it is worth confirming.

Beyond the files I know about, I need a project-wide search for every remaining use of the old names. That covers `getSheetData`, `getDoorData`, `getManager`, `getPositionTracker`, `getPositionTable`, `addMark`, `addMarker`, `addEdit`, `addUndoRecord`, `isUndoEnabled`, `getOffset` and `remove` on the model. Compilation catches most of them, but reflective or string-based access would not be caught.

For testing, the important thing is that behaviour is unchanged.
- A type 9 paste onto a position that already holds a link must still show "w10682" and refuse.
- `checkOverlapConflict` must still show "e10429" when the cursor's links conflict with the source range.
- A paste-as-link whose content controls get cleaned must report an end position reflecting the shrink.
- No leftover marks may remain in the layout cache afterwards.
- Undo after a paste-as-link must restore the document, which exercises the `fireCommand` path.
- `hasPasteSource` and `isObjectLinked` should return the same results for documents with and without kind-79 and kind-86 entries.